When the saved current question box ID matches none of the loaded question boxes (for example, the box was removed), the tab screen falls back to the first tab. The stored preference still points at the stale box, though. The saved box and category should be kept in sync with what the user actually sees.

In selectQuestionBoxById, selectIndex starts at 0. The loop over questionBoxes compares Long.parseLong(currentBoxId) against each box's getId(), and on a match it takes that index. If nothing matches, the index quietly stays at 0, so the first box is what the user sees. AppPrefs, however, keeps the old current question box ID and category ID. Anything else that reads those preferences probably works from a box that is no longer listed. That disagrees with the selected tab.

I'll add a found flag set inside the matching branch. After the loop, if nothing matched, I write the first box's ID and its getCategory_id() into AppPrefs through setCurrentQuestionBoxId and setCurrentQuestionCategoryId. I keep this inside the existing non-empty guard so get(0) cannot fail on an empty list. I'm not changing how currentBoxId is parsed. A test should check two things. First, an unknown ID selects index 0 and rewrites both preferences to the first box's values. Second, a matching ID leaves the preferences untouched.